CourseChildFragment calls the event bus through one-letter methods: p to subscribe, k to post, and r to unsubscribe. It also calls ToolsUtils.onFirstAttention for the first-follow prompt. The other screens are moving to the named EventBus API (register, post, unregister) and to one shared first-follow prompt, so this fragment falls out of step. It should use the same calls so that it keeps working and reads clearly.

Today this fragment subscribes in initView with EventBus.getDefault().p(this) and releases in onDestroy with r(this). It posts MessageAttentionTo(1) from a clickable span and MessageHighLightCourseStep2 from the guide's dismiss callback, both through k. The behaviour I want to keep is a register in initView paired with an unregister in onDestroy, plus those two posts. So I map p to register, k to post and r to unregister. The related screens use postSticky in place of n, but nothing in this fragment is sticky, so plain post is the right call here. I keep EventBus.getDefault() as the entry point and do not switch to c(). That matches what CourseChildFragmentNew and the other screens are moving to.

The first-follow branch keys off "SP_ATTENTION_fIRST". It calls ToolsUtils.onFirstAttention, while sibling fragments call their own variants: showFirstAttentionTip and remindAttention. They are converging on showNotificationPermissionDialog(mActivity), so I make the same switch to keep one shared prompt. The flag check and reset stay as they are.

A test should check two things. First, the fragment receives events after initView and none after onDestroy. Second, dismissing the guide delivers MessageHighLightCourseStep2 to subscribers.